When a player runs `/pay` with an amount below the minimum, such as `/pay Bob 0`, the command parser replies with a special "Amount must be at least 1." message. Its other parse failures come from the shared money error messages. Below-minimum input should get the same standard out-of-range error as any other rejected amount, so players see one set of wording.

Today `MoneyArgument` parses the input, and on an `Err` it parses the raw input a second time without the minimum. If that second parse gives an `Ok` whose value is below `min`, it builds "Amount must be at least N." so the wording matches EconomyService. Otherwise it uses `MoneyFormat.errorMessage` with the configured currency name. This special case means the argument type has two message sources, and it re-parses every failed input. The simpler fix is to drop the branch and always pass the original error to `MoneyFormat.errorMessage`. For `0` that probably yields the out-of-range message, since the bounded parse already reports the error kind.

The test expectation for `/pay Bob 0` must change to `ERROR "0" is out of range.` Its neighbours should stay pinned: "abc" still gives the invalid-amount text, insufficient coins and an unknown player keep their messages, and both balances stay at $1,000. EconomyService's own minimum wording probably still exists. I should check other tests that expect the old text.